The Robolectric test suite only checks that the home screen shows its three headings. We need real coverage: seeded totals and list ordering, tab switching, the floating button opening the matching create screen, and the recurrence and currency-input rules. Several activity tests must run in one JVM without leaking app-startup state between them, and the asynchronous UI must be awaited reliably.

The AppProcess rule currently simulates a fresh process before each test. It closes the AppDatabase singleton and nulls it, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then sets up InitializationProvider again. It leaves AppInitializer's sInstance alone. That singleton probably remembers which initializers have already run, so in a second test the provider would skip WorkManager's initializer. I'll generalise the reflection loop to a list of owner-class/field-name pairs and add AppInitializer.sInstance to it. I prefer this to a separate ad-hoc block, because the next singleton then only needs one more entry.

The new MainActivityTest cases have to wait for seeded database rows to show up, and for screens to swap after navigation. Sprinkling waitUntil calls with node queries in every test would be noisy. So I'm adding a ComposeTestRule.waitForText extension in this shared test file. It waits up to 10_000 ms until the text's presence equals the `present` flag, with optional substring matching for formatted amounts like "2.290,00". The absence case lets a test wait for a screen to go away. A test should pin down the totals, the ordering by monthly amount, and that the "Add" button opens "Ausgabe" or "Einnahme" depending on the shown tab.